The Learn_Months activity has several small spots where a value is copied into a throwaway local variable, or declared on one line and assigned on the next, before it is used once. This happens in the star and coin sound methods, in the SDK version check in sound setup, and in two places where the statistics database is opened. The pattern adds noise and triggers static-analysis warnings. I want these spots simplified so the code reads directly, with no change at all to what the screen does, which sounds play, or how statistics are read.

Right now playStarSound and playCoinSound each copy a field (starSoundId or coinSoundId) into a final local called sound and then pass that local to soundPool.play with the same volume, priority, loop and rate arguments. initSounds reads Build.VERSION.SDK_INT into a local sdk that is compared once against Build.VERSION_CODES.LOLLIPOP. In two places, a final SQLiteDatabase db is declared on one line and set from admin.getWritableDatabase() on the next. None of these locals does anything. They are redundant temporaries, and lint tools flag them.

The fix is to inline each one. The sound methods pass the field straight to soundPool.play. The version check reads Build.VERSION.SDK_INT inside the if. The database variable is declared and initialized in one statement. I keep db as a final local and don't inline getWritableDatabase() into each rawQuery call. Those cursors, stars1 through stars3 and probably more, all query the same handle, and db is probably used again later in those blocks, possibly from an inner class, which is why it is final. Calling getWritableDatabase() repeatedly would also be harder to read.

Behaviour doesn't change. The sound IDs are read from their fields when the method runs, just as the copy was. SDK_INT is constant, so reading it inline gives the same result for the LOLLIPOP branch. The database handle is obtained once, at the same point, and stays final, so any inner class that captures it still compiles. The @SuppressWarnings("deprecation") and @SuppressLint("NewApi") annotations on initSounds stay, because both branches still use the same APIs. No other file needs changing.

Testing should pin down that nothing moved. Earning a star or coin still plays the matching sound through the SoundPool. The SoundPool is still built on both sides of the LOLLIPOP check. Star values read from the Statistics table for a topic are the same as before in both dialog paths. A compile check is the main guard, since these are pure refactors.